Pull-to-refresh on the home screen is unreliable. A refresh refills the rows but leaves the tile header with stale titles and images. When the reload fails, the spinner never stops. Rows can stop opening their guide after a refresh. A home response with fewer than three tiles falls into the six-tile layout, which expects six entries and will probably fail. I want a refresh, successful or failed, to always stop the spinner and keep the rows tappable. A successful refresh should redraw the tiles without stacking a second header, and too few tiles should simply show no tile header.

Today `data2` empties `list` before it sends the request. The comment on it says the rows stay empty until a successful response refills them. It also inserts `listHead` entries instead of appending them, and it never rebuilds the guide header. Its `onError` only logs, so a failed refresh leaves the `SwipeRefreshLayout` spinning. The header switch handles sizes 3 to 6. Any other size falls to the default branch, which reads indices 0 to 5. With two tiles that branch would index past the end.

In the fragment, I keep a reference to the header that was added last (`guideHead`) so a refresh can replace it instead of adding another. I also empty `listHead` before parsing rather than inserting into it. I could remove every header and re-add them, but that would also drop the other header, and the list expects exactly two. I stop the spinner in `onError` and also at the very top of `onResponse`, before the try. That way malformed JSON stops it too, instead of only the success path reaching the end. `list` is still cleared before the request. The adapter probably keeps its own copy, so the visible rows survive a failed refresh. I need to check that the click handler resolves rows through that copy and not through the emptied `list`. `addHeadGuide` should send no message when there are fewer than three entries, so the default branch only ever sees more than six.

The tests need to pin this down from the outside. The first test checks the header positions and the refresh. Clicking positions 0 and 1, the two headers, must start no activity. After I change the first price title in the backend and pull, the new title must appear in the list texts. `getHeaderViewsCount` must still be 2. Tapping `img_home_head1` must open the guide with the new title.

The second test removes `home` before launch, so the list holds only one view. It then restores `home` and pulls, and expects two headers with the row at position 2 opening its guide. Then it removes `home` again, pulls, and checks that the same row still opens the same guide. The third test trims price to two entries. It expects five items, no `img_home_head1`, and position 1 opening the first row's guide, since only one header is present.